The `createLayoutParams` helper in `SlideComponentsLayout` takes two `Guideline` parameters named `view` and `view2`. The names don't say which guideline anchors the left edge and which anchors the top, so callers can easily pass them in the wrong order. The parameter names should make each role obvious.

Right now `createLayoutParams(view, view2, componentWidth, componentHeight)` builds a `ConstraintLayout.LayoutParams` sized to `collectionWidth` and `collectionHeight`. It sets `leftToLeft` to `view.id` and `topToTop` to `view2.id`. The only way to learn that the first guideline is horizontal placement and the second is vertical placement is to read the body. Renaming them to `startGuideline` and `topGuideline` puts that meaning in the signature. I'll use "start" rather than "left" because it is probably how guidelines are described elsewhere, even though the constraint itself stays `leftToLeft`. I'm not switching to `startToStart`, because that would change behaviour in RTL layouts, and this is meant to be a pure rename.

Since this is Kotlin, callers that pass these arguments by name would break. Positional callers are unaffected. I still need to check every call site and any subclasses for named-argument use; I expect they all pass positionally. The constraints and sizes it produces stay exactly as before, so the existing layout tests should keep passing. If there is a test, it should check that the left edge constrains to the first guideline and the top edge to the second.